Several shared static fields on GameCanvas have names that do not match what they hold, and AirUnit code is hard to follow because of it. The player's plane is called a menu handler. The playfield width, height and edge margin are named like score values. A list that only ever holds air units is called a bullet list. The flag that locks player input is named as if it requests exit. Please give these fields names that say what they are, with comments to match, and update every file that uses them. Game behaviour must not change in any way.

AirUnit reads a lot of GameCanvas statics, and many of their names point the wrong way. `menuHandler` is compared against `this` to decide whether the unit is the player's own plane, and it is cast to GameObject and passed to `engage`. `lastScore`, `lastScore2` and `highScore` are used in the wall bounce checks, in `pickCorner` and in the random spawn and home points, where they clearly act as field width, inset margin and field height. The comment in the spawn code already has to explain them with example values of 240, 16 and 320. `bulletList` is walked and every entry is cast to AirUnit, and units remove themselves from it when they die, so it is the list of visible air units. `bossSprite` is iterated as GroundUnits and used as prey for the lock-on attack. `effectSprite` supplies GroundUnit route points for a fleeing unit. `exitRequested` is set when the player plane starts a death or spawn sequence and cleared when the sequence ends, which makes it an input lock. `bestCombo` and `bestScore` are kill tallies split by `weaponType`.

The problem is only the naming. Each time I read one of these paths I have to translate the name into its real meaning, and the comments have grown to carry that load. `cameraX2` has no `cameraX` next to it, so the "2" only adds confusion. `activeSlot` is used as a filter when choosing enemy targets, and `selectedSlot` records which launch slot was used most recently, and neither name tells you that.

I am doing a straight rename of the fields on GameCanvas and of every use, not adding aliases or more comments. An alias would leave two names for one value, and anyone reading the code would have to check that both stay in sync. More comments would not fix call sites in other files. I am also rewriting the comments that quote the old names, such as the spawn range example, the cast note on the air unit list, the `pickCorner` description, and the GroundUnit and GameObject comments, so they name the new fields. Left alone, they would point at names that no longer exist. The palette value that GroundUnit sets to 3 around `loadSprite` and resets to -1 gets a name that fits that use too.

The main risk is changing behaviour by accident. Every expression has to keep its exact form. That covers the `0 + margin` comparisons, the `bounceAngle` guards, the `(nextInt() & 0x7fffffff) % (...)` spawn ranges including the odd `+ margin - margin + 1` term in the home Y range, the casts of the player plane to GameObject, and the on-screen snap arithmetic with 240 and 320. I replace names only and leave the arithmetic alone. A rename collision is the other hazard. Renaming `cameraX2` to `cameraX` is safe only if GameCanvas does not already declare a `cameraX`, so I need to confirm that before I rename it.

The same fields are used outside AirUnit. GameObject uses the camera offset, the field bounds and the player plane in its visibility, wrap and draw code. GroundUnit uses the ground unit list, the palette marker and the kill tallies. GameCanvas declares all of them and probably uses them in many places. Other classes probably touch some of these fields as well, and I will rely on the compiler to find every remaining use. Private GameCanvas fields with misleading names can get the same treatment while I am in there.

There is no new behaviour to test, so a test should show that nothing moved. The project has to compile cleanly. A unit spawned with fixed field values and a seeded random should still land in the same x and home point ranges. The wall bounce should still pick the same `bounceAngle` at each edge and corner. Kills should still add to the same tallies by `weaponType` and only when `stateCode` differs from the player plane's. The input lock should still be set when the player's death or spawn sequence starts and cleared when it finishes.